The checkout card views use several overlapping project helpers to do the same things. There are different binding delegates (bindingProperty, bindView), different colour lookups (contextColor, getColorCompat) and different visibility helpers (hideView/showView, hide/show). Reading or changing one card means learning which variant it happens to use. Some cards also reach the shared base-card binding under other view names. I want the loyalty card, promo code, payment, delivery address and delivery time cards moved onto one consistent approach. Each card must look and behave exactly as it does today.

LoyaltyCardCardView is a MaterialCardView. It gets its CardViewBaseBinding through bindingProperty(CardViewBaseInflater). It toggles `edit` and `subtitle` with hideView/showView and looks up colours with contextColor. The other checkout cards do the same job with a different set of helpers. This is a consistency problem, not a behaviour bug. The fix is to settle on one delegate, app.core.viewBinding with attachToRoot = true, and use the standard AndroidX calls for the rest: ContextCompat.getColor for colours and View.isVisible for visibility. Using platform APIs means fewer project-specific helpers to remember. For the inflater, I pass CardViewBaseInflater::invoke, which fits the delegate's function parameter.

The risk is any quiet change in behaviour. I probably need to check what hideView did. If it set GONE, isVisible = false matches it. If it set INVISIBLE, the layout would shift. The ordering has to stay the same. init sets the icon, then sets the title colour to tonsPrimary once, then calls showTitle. showTitle sets the activated state, sets the title text and hides `edit` and `subtitle`. setLoyaltyCard shows the subtitle with the card number and turns `edit` into a remove action with the text_color_closed colour. That colour and label are never reset, so they persist if the card goes back to showing only the title. I keep that as it is now rather than mixing a behaviour change into a consistency refactor.

The other files need the same treatment. BaseCardView, the delivery cards, PromoCodeCardView and PaymentOptionsCardView switch delegates and colour and visibility calls. The promo and payment cards also need ivIcon/tvTitle renamed to icon/title to match the binding. DeliveryTimesCardView can drop ListUtils.itemAt and index directly, because the existing size check returns early when there are fewer than two parts. A test should pin down the visibility of `edit` and `subtitle` and the text colours in both states of each card.